StepAction still calls HomeComposables.TagEditorScreen and HomeComposables.ForgetRestoreSection. The composables in HomeComposables now go by other names, such as SpecialTagEditor. The dispatcher should call the current names so the tag editor and the forget-data section keep rendering and the code stays consistent.

StepAction.invoke switches on this.mode. Mode 0 renders the tag editor for this.target. Every other mode renders the forget section. In both branches p0 is cast to the composer and p1 is only type-checked. The changed value comes from g1.b_2.J(1), not from p1. The HomeComposables composables are being given clearer names. The tag editor is now SpecialTagEditor and takes a ProfileViewModel, and its recompose scope builds app.chat3.StepAction with mode 0. So this class has to call the new names. I keep the dispatch logic exactly as it is, including the fact that any non-zero mode falls to the default branch, and only swap the call targets. The comment at the top names both composables, so it needs the same update.

ForgetDataSection's definition in HomeComposables still needs a look to confirm its name and that it accepts the same target type. Callers elsewhere, like ComposableDispatch and LazyRowItem, are being renamed in the same pass. A test should check three things. Mode 0 renders SpecialTagEditor. A non-zero mode such as 1 or 2 renders ForgetDataSection. The changed argument is always J(1), whatever p1 holds.